Every coupon request subclass overrides its body-writing method under a different name: appendRequestBody, buildRequest, buildQuery or writeRequest. So does CouponRequestData, and the same split runs into other request classes. The contract should use one agreed name so the requests read alike and are easier to maintain. CouponXmlWriter.writeBox should also be named for what it writes, the search filter.

CouponRequestData overrides appendRequestBody to build a "coupon-request" element. It writes the position, iteration, enforce-slice and search filter from parameter3, and the filter goes through CouponXmlWriter.writeBox. Its siblings do the same job under other names. StoreRequest uses buildRequest, ClipCouponRequest uses buildQuery, and GetCategoryListRequest uses writeRequest. The same mismatch runs past the coupon classes: AsrStatsRequest, SyncStatusRequest and RouteNetworkRequest also differ in base class and hook names. I want one base contract, Request, with a single writeBody hook that every subclass overrides.

Here I only rename the override to writeBody and call writeSearchFilter instead of writeBox. The body logic stays as it is. The real work is elsewhere. CouponRequest's abstract method and CouponXmlWriter's method need renaming, and every caller of the old names probably needs a check. With @Override kept, any class I miss fails to compile, which is the main safeguard. A test should confirm that the serialized coupon-request XML is the same as before.